Exported plate report PDFs come out wrong. Every page gets the same page number, and exporting a plate a second time leaves a broken or bloated file instead of a clean one, and the output stream stays open afterward. Each export should produce a correct, fresh PDF with pages numbered in order.

In the page loop over sortGroupList, every PageInfo is built with sortGroupList.size() + 1 as its page number. So all pages carry the same number, and it is one past the last real page. The Builder's third argument is the page's number, so it should follow the loop index, i + 1, giving 1 through N. Page size stays as it is, since the comment says all pages share it.

In the export, document.writeTo gets a FileOutputStream opened with append set to true on a file named after plateData.getTitle(). Exporting the same plate again adds a second PDF after the first one in the same file, which probably confuses viewers. That stream is also never closed. I'll open the stream in try-with-resources with append set to false, so the file is truncated and closed even if writeTo throws. The IOException stays logged the way it is now. A test should export twice and check that the file holds exactly one document with pages numbered in order.